The TOU overlay chart gets the interval curve as CSV, but the curve includes a leading value that the interval summary drops. The chart's values then sit one position off from the TOU slots. The chart needs a CSV of an interval cut whose values line up with its count − 1 TOU slots.

FormatHelper.toCSV(values) writes every element of the BigDecimal array, each passed through scale, and joins them into a comma-separated string. The interval summary leaves out the first value of a cut, so a cut of count values has count − 1 TOU slots. Feeding the full curve to the overlay therefore gives one extra leading entry, and everything after it lands one slot off. Rather than have each caller slice the array, I'm adding an overload, toCSV(BigDecimal[] values, boolean excludeFirst). It copies the array from index 1 with Arrays.copyOfRange and hands the copy to the existing toCSV, so scaling and the handling of null entries stay in one place.

Edge cases: an empty array with excludeFirst must not fail, so the copy only happens when length is greater than 0, and an empty curve stays an empty string. With excludeFirst false the output must match toCSV(values) exactly. A test should show that only the leading value is dropped, that a null still gives an empty field, that scaled decimals still come out as before, and that empty input gives "". Callers building the overlay probably need to switch to the new overload, and that still needs a look.